The app manager screen lists a user-installed app more than once when that app has several launcher activities. Each non-system app should appear exactly once so the list reads correctly and entries like size and install details aren't duplicated.

In doInBackground, the list comes from getInstalledAppList(), which returns ResolveInfo entries. That is one entry per launcher activity, not per package. The loop keeps every entry whose applicationInfo lacks FLAG_SYSTEM and registers an IPackageStatsObserver for it. So a package that exposes two launcher activities produces two rows and two stats requests. I could change the query to enumerate packages instead. However, the rest of the activity is built around ResolveInfo, so the smaller fix is to skip repeats inside the existing loop.

I'll keep a HashSet of package names and add to it in the same condition as the FLAG_SYSTEM check. Because the flag test is evaluated first, system packages never enter the set, and the first launcher activity of each package wins. A test should give one non-system package two launcher activities and check that it appears exactly once, with its stats still filled in.